Several settings test classes each carry their own private copy of the same helper for tapping a legacy preference by key and then letting the main looper run. Key requests, account data, homeserver and notification tests all duplicate it. We want one shared helper that the settings tests use, so that a fix or a change in behaviour happens in one place.

Today KeyRequestsTest defines a private VectorSettingsActivity.click(key). It casts the container fragment to PreferenceFragmentCompat, finds the Preference by key, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The other settings test classes have near-identical copies. Some go through a local page() helper, and one goes through its own preference() lookup. I'll move a single internal extension into the file that already holds SettingsHarness and awaitThat, because every one of these tests imports from there anyway. It will use ShadowLooper.idleMainLooper(), which that file already calls inside awaitThat, so the shared helper stays consistent with it.

After that, each test class imports io.valleria.app.features.settings.click and drops the Looper, shadowOf, Preference and PreferenceFragmentCompat imports it no longer needs. Some classes still use PreferenceFragmentCompat for their own preference() helpers, so those imports have to stay there. Behaviour should not change. The existing tests are the check: they should still pass, since they already click through the preference pages.